Several screens, including the extension page screen, store the result of the column and row measure-policy helpers in a local typed as the concrete `ColumnLayout` class. That ties the call sites to one implementation and does not match what the helpers are meant to provide. The result should instead be declared as Compose's general measure-policy type, so these screens keep compiling and behaving the same however the helpers build their policy.

In the extension screen, both layout blocks call `BoxLayouts.columnMeasurePolicy(top, start, composer2, 0)` and store the result in a local typed `ColumnLayout`. One is the root column on `rootModifier`. The other follows the back `iconButton` and uses the passed `modifier`. After that, each block only reads the composite key hash, the current composition-local map and the materialized modifier. Nothing in these lines needs `ColumnLayout` specifically, so the concrete type only couples the screen to one implementation. The cleanest fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare both locals as that type. The arguments, flags and everything after the locals stay the same, so layout behaviour should not change. I won't add a cast back to `ColumnLayout` or change the helper's signature from here. Widening the declared type at each call site is the smallest correct edit.

The same pattern recurs in other screens: the extensions list, `ComposeLambda2`, `ScreenLambda5`, `SettingsContent` and the account header. Some of those also declare the alignment and arrangement arguments with concrete types (`HorizontalBiasAlignment`, `ArrangementStrategy`), which should become `Alignment.Horizontal` and `Arrangement.Vertical`. I still need to check that the helpers' return types are compatible with `MeasurePolicy`, and that the policy is later passed only where a `MeasurePolicy` is accepted. A compile of all affected files, plus a render check that both extension-screen columns still lay out as before, covers it.